Many activities talk to InitUtils through the bare message numbers 9765 (initialisation finished, carry on) and 9766 (initialisation failed). Nobody can read these literals, and a typo in one would quietly break the handshake. I'd like every sender and handler to use shared, self-explaining names instead.

In NowPageCallActivity the handler reacts to 9765 by calling initStart and to 9766 by closing the loading dialog and showing the "数据初始化失败，请重试" toast. When there is no jumpData, onCreate sends 9765 itself so that initStart still runs. InitUtils.init probably posts the same two numbers back, so this contract is spread across many activities as raw literals. I'm adding named constants on InitUtils, INIT_GO_ON and INIT_STOP. InitUtils owns the protocol, so that is where the names belong, and each activity avoids defining its own copy.

The values have to stay 9765 and 9766 and be compile-time constants, otherwise the switch cases won't compile. Behaviour should not change in any way. Every activity that sends or handles these messages needs the same swap, and InitUtils's own sends should use the constants as well, which I still need to check. A test would confirm that the constants equal the old numbers, and that the direct-entry path still reaches initStart and the failure path still shows the toast.